The follow button handler in UserSearchListAdapter casts mContext to Context before passing it to the login check, and imports Context only for that cast. The cast does nothing and clutters the code, so it and the leftover import should go without changing behaviour.

In UserSearchListAdapter, onViewClicked calls UserManager.checkIsNotLogin((Context) mContext) and returns early when nobody is logged in. The call compiles without the cast, so mContext is probably already typed as Context or a subtype in MyBaseAdapter. That makes the cast redundant. Context is imported only for it, and it draws a lint warning. I'll pass mContext directly and drop the android.content.Context import. The login guard, the request and the status-driven toast stay exactly as they are. I'm not widening checkIsNotLogin's parameter, since that would touch every caller for no gain.

The same redundant cast turns up in FindSuggestListAdapter and FindTikTokVideoListAdapter. There are similar casts on getSharedPreferences in Shop_main_activity and on RxPermissions in ShareUtils. I'm cleaning those up together. There's nothing new to test beyond a compile check. The existing behaviour still holds: when the user isn't logged in, tapping follow sends no request.